The audiobook screen and the video list screen break in two situations. If the backend answers the page request with a server error, the response has no body and the screens crash instead of quietly staying empty. After that, pressing play on an audiobook with no pages should do nothing, but today it starts playback work on an empty list. Separately, both screens keep rotating their banner ads after they are closed, because the rotation keeps running. Both screens should stay calm on an error answer, and both should stop their ad rotation when destroyed.

Today, in both Audio_Book and List_Youtube, the Retrofit callback's onResponse goes straight to wsRef.parse(response.body().getGetBookPageResult(), ...). Retrofit hands an error status such as 500 to onResponse with a null body, not to onFailure, so that call throws a NullPointerException. The comment in Audio_Book even says it assumes a non-null body. onFailure in Audio_Book does nothing and leaves the screen as it was created. In List_Youtube, a null parse result only dismisses the dialog and leaves the list empty. That is the behaviour I want for an error status too.

The simplest fix is to check for a null body at the top of onResponse in each screen, call onFailure(null), and return. That sends the error status through the existing failure path instead of adding a second one. The other obvious choice is to check response.isSuccess(), but a null body is exactly what breaks the parse. Routing through onFailure also keeps the progress-dialog handling, if it lives there, in one place, and I need to confirm that List_Youtube's onFailure dismisses the dialog. Passing null as the Throwable is fine only if neither onFailure touches its argument. I probably need to check that too.

Once the crash is gone, Audio_Book has a new state to handle: a screen with no pages. playAudio currently broadcasts the notification play action first and then resumes the player or rebuilds the pager, whatever the state. With nothing loaded, that work has nothing to act on and could fail. So playAudio should return early when arrPageFiler is null or empty. I'll update its doc comment to say it only acts once the page list has loaded.

The ad leak has a similar cause. Both activities run a timer that rotates local ads by posting to a handler, and onDestroy destroys facebookAdView but not the timer. The timer keeps firing after the activity is gone and keeps posting to a dead screen. In each onDestroy I'll cancel the timer when it is non-null, next to the Facebook banner cleanup and before super.onDestroy(). The null check covers the case where no local ads were set up. I should check whether anything else, such as a pending Runnable on the handler, also needs removing. Cancelling the timer should be enough if the timer is the only thing posting what 0.

For tests, I need a local server that answers every request with 500 and counts the hits, with WebServicesRetrofix.URL pointed at it. I'll open Audio_Book for one book and wait until the request arrives. I'll open List_Youtube and wait for its progressDialog to close, then check that mRecyclerviewYoutube has no children. Then clicking btnPlay on the book screen must not finish the activity. Each screen needs its starting Intent, so a small helper can build one with a BookModel extra under "bookModel".

A second test seeds the cached AdsAppModel with one local banner and sets the stored image width and height so relaAdmod becomes visible on both screens. It then destroys both controllers and sleeps longer than one ad turn. Finally it checks that neither activity's handler still holds message 0. The sleep is real time because the timer runs on its own thread. Its length should exceed the rotation period, which I still need to confirm in the code.